The test suite has no check that a track keeps playing after the user leaves the audio player for the main screen, or that opening a video stops it. Tests need a way to open a track screen while keeping hold of its lifecycle, so they can close it later.

Right now `Player.track(id)` writes the "yinyue" and "tongqu" prefs that a Home tap would write, builds `AudioPlayActivity`, runs `setup()`, and returns only the activity. A test that wants to pause, stop or destroy the screen has to repeat those pref writes and build the controller itself, and NowPlayingTest already does this inline. I'll split the helper. A new `trackScreen(id)` writes the prefs and returns the `ActivityController` after `setup()`. `track(id)` becomes `trackScreen(id).get()`, so its current callers keep the same behaviour. This way the prefs setup stays in one place instead of being copied again.

The new test destroys the track screen, resumes main, waits until 3 s have played, checks `isPlay()`, and then opens `VideoPlayActivity`. For that test to mean anything, a few host-side pieces have to change too. Unbinding the service must not call `onServiceDisconnected`. The media shadow's end-of-track event has to wait for the wall-clock position. The NowPlayingTest setup should switch to calling `trackScreen`.